The composite loader in CompositeSequenceableLoader decides which children to load next by comparing their buffered positions. A child's buffered position can sit behind where it will actually resume loading, for example when it already has a request in flight. The composite then picks the wrong children, or keeps reselecting one that cannot advance. Selection should follow each child's next load position, so loading moves forward evenly across all children.

In continueLoading, each pass takes the composite's getBufferedPositionUs. It loads every child whose own buffered position equals that minimum, plus any child whose buffered position is at or before loadingInfo.playbackPositionUs. Passes repeat until the minimum is Long.MIN_VALUE or a pass makes no progress. Buffered position says how much media is ready. It does not say where a child will ask for data next. Those two can differ, and that probably explains uneven or stalled loading. I switch both the overall value and the per-child value to getNextLoadPositionUs. The composite's own getNextLoadPositionUs presumably takes the minimum over children and returns Long.MIN_VALUE when all are finished, but I still need to check that it matches. I keep the pass structure and the two selection rules and change only which position drives them.

Long.MIN_VALUE should still end the loop and still exclude a child from the behind-playback test. A test should use fake children whose buffered and next-load positions differ, and confirm that the child with the lowest next-load position is the one loaded. It should also cover a child whose next-load position is at or behind playback.